Several DAO methods in hsDao store a query or update result in a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

Right now getTBCount in hsDao builds the count query, puts the result of dba.get_String into numberString, and returns that variable. Two update methods fill a parameter map, put dba.executeUpdate's result into count, and return it. None of these temporaries is logged, checked or reused, so they add nothing. I return the call's result directly. That keeps the SQL text, the parameter order and the return types exactly as they are. I don't keep the temporary for debugging, because a breakpoint on the return works just as well.

The same pattern appears in mlkDao and sysmlkdao, and in autoCode and DateMain a literal is stored and returned the same way, so I clean those up in the same pass to keep things consistent. There are no edge cases. Nulls and exceptions pass through the same way as before. The existing tests should still pass unchanged. If a test is added, it only needs to confirm that each method returns whatever dba returns, or the same literal as before.